The contacts test that goes from the staff list to a subordinate's detail screen and then into their daily reports is weak and noisy. It prints a debug dump of the detail screen and waits only for the name to appear. It never checks that the daily-report list is opened for that person. The test should wait for the detail screen to actually be ready, and it should confirm the daily-report screen receives the chosen subordinate. The debug output should go.

Right now the test picks "王强" in the staff list and opens UnderStaffDetailActivity. It then calls AreaB.dump, which spins the main looper twenty times with 100 ms sleeps and prints every text on the screen. After that it waits until the texts contain "王强". Only then does it click R.id.w4 and assert that the next intent targets WorkDailyListActivity. The dump is a leftover debugging aid. The name check doesn't prove the detail content has loaded, because the name may already be present before the rest arrives. The intent check only looks at the class, so an intent carrying the wrong or missing person would still pass.

I'll drop the dump call and delete the helper from AreaB as well, since nothing else should need it. The wait will instead look for the "Daily reports" label in the stringified texts, so the click on w4 happens once the screen is populated. I'll also read EXTRA.DATA from the daily intent, cast it to SysMsgRemindListBean, and assert that getSenderUserName is "王强". That pins down that the detail screen passes on the selected subordinate and not just any list. It probably also needs a look that the detail activity really puts that bean under EXTRA.DATA.